The click handler for list cells still relies on the old chapter list adapter, which is being replaced by an issue list adapter in a new package. The default cell branch needs to work with the new adapter's view holder and callbacks, so that tapping issue cells keeps behaving as before.

CellClickListener's default branch currently casts the click target to ChapterListAdapter.ListViewHolder and the view to ChapterListAdapter.ItemCallbacks. It also assigns viewType2 from ChapterListAdapter.ListViewHolder.DEFAULT_STATE before reading the holder's binding. Since the adapter is moving to IssueListAdapter in app.issues.ui, I switch the import and both casts to the new types. The rest of the branch stays as it is: the Chapter cast, the null-parameter check, and the thumbnail binding and bookmark button access.

I drop the DEFAULT_STATE assignment rather than port it. It depends on a constant tied to the old holder, and nothing in the part of the branch I'm touching reads viewType2 afterward. I still need to check the rest of the method for later uses of viewType2.

The new ListViewHolder must still expose a binding field of type ThumbnailListBinding. The activity or fragment behind this.view has to implement IssueListAdapter.ItemCallbacks, or the cast fails at runtime. A test should click a default-type cell and confirm the callback fires without a ClassCastException.